The map selection screen still reads maps, games, people and villages through the old per-table store lookups, and it uses the old village accessors for value and rating. The rest of the data layer now goes through one handler registry with its find methods, and village records expose population and points. This screen needs to follow suit. It should keep showing the same per-map details: the first game for each map, total population, count of populated villages and summed points. Otherwise map selection breaks or shows wrong figures.

Right now the screen gets its DAOs from `KeyValueStore.tables`. It calls `selectAll()` on the `GameMapDao` for `TimedRecord`, then `select(...)` with quoted `mapId`/`gameId` filters on `GameDao`, `GamePersonMapper` and `VillageMapper`. For each `VillageRecord` it adds `getValue()` to the sum, counts villages whose value is above 0, and adds `getRating()` to the rating total. Other callers such as `MapView`, `TileCache`, `VillageMessages`, `AttackEvent` and `StrategicMapWidget` now use `KeyValueStore.handlers` with `findWhere`/`query`. `VillageMessages` and `StrategicMapWidget` had been going through `repositories` and `stores`. So this screen is probably one of the last places still relying on the old lookup and the old method and accessor names.

I could keep a `tables` alias pointing at the handlers, but that would keep three names for one registry alive. I'd rather move every lookup here to `handlers` and rename the calls: `selectAll` becomes `findAll` and `select` becomes `findWhere`. The casts to the specific DAO types can stay as they are. The village loop should read `getPopulation()` and `getPoints()`. `MapView` labels `totalValue` plus `gameCount` as total population and `totalRating` as points, so those are the fields the sums feed. I still need to check that `getPopulation` and `getPoints` hold what `getValue` and `getRating` held, so the figures don't shift.

The behaviour to keep stays the same. `quoteLiteral` still wraps the map name and the game name in the where clauses. An empty game list still stores null for that map. Only the first game per map is used. The active count still needs a population strictly greater than 0. The `gameId` filter uses `ms.game.getName()`, which matches how the other callers now build their `gameId` filters.

A test should cover the case from the comment. Villages with populations 3, 0 and 5 should give `totalValue` 8 and `activeCount` 2, with points summed unchanged. It should also check that a map with no game maps to null, and that a map name containing a single quote still matches its game.